The favorites screen is cluttered with casts it doesn't need. The view lookups for the empty-state text and the list are wrapped in explicit casts, and the delete-all dialog title casts a string to CharSequence. This noise should go so the code is easier to read. The screen must behave exactly as it does now.

In onCreate, ActivityFavorite assigns emptyText from findViewById(R.id.tvFavorite) with a TextView cast and listView from R.id.lvFavorite with a ListView cast. With current AndroidX, findViewById is generic and infers the target type from the field it is assigned to, so both casts are redundant. In the action_delete_all branch, getString already returns a String, which is a CharSequence. So the cast in builder.setTitle adds nothing and may even draw lint warnings.

I'm dropping these casts rather than adding a helper or switching to view binding. The goal is cleanup with no change in behaviour, and a bigger refactor would touch layouts and callers. The same pattern appears in ActivityHistory and ActivityTranslate, so I'm cleaning them up together to keep things consistent. There's no new logic to test. It is enough that the project still compiles, the favorites list and empty text still show, and the delete-all dialog still has its title.